The category filter chip in search filters lags one update behind. When the search parameters change to a new category, the chip still shows the previous category's name until the next refresh. It should show the category currently selected in the search parameters straight away, so users are not misled about the filters in effect.

The chip-building method clears chipsData and computes categoryDisplayString via getCategoryDisplayValue(searchParams). It then builds the location, language and other chips. Only at the very end does it call categorySelectionHelper.updateSelection with searchParams.getMostDetailedCategoryId(). getCategoryDisplayValue probably resolves the name through categorySelectionHelper. If so, it reads the selection from the previous update, which explains why the chip is one step stale. The smallest fix is to sync the helper first, right after clearing chipsData and before any display value is computed. I could instead have getCategoryDisplayValue resolve the name purely from searchParams, but that is a larger change and could drift from how the helper maps ids to names.

I still need to check that updateSelection does not notify listeners that call back into this rebuild, which would now happen mid-build. I also need to check that getLocationDisplayValue does not depend on the old order. An absent category id is passed through exactly as before. A test should change the category in searchParams, run one update, and assert that the category chip's value matches the new category's name on that first update.